The session detail adapter's constructor takes a parameter with a misspelled name, "paticipants". Rename it to "participants" so it is spelled correctly and matches the field it fills. This is part of a wider cleanup of typos and unclear names across the session screens.

Today the SessionDetailAdapter constructor takes the participant list as "paticipants" and stores it in mParticipantDetailsList, next to the fragment callbacks. The misspelling has no effect on behaviour. It only makes the code harder to read and to search, especially beside the correctly spelled field. I am fixing it along with the other naming cleanups. Those include onTackSelected becoming onTrackSelected in the tracks callback interface and its implementer, and unclear names like sessionCopyOnWriteArrayList and position being replaced with descriptive ones.

A constructor parameter name is local to the constructor. Callers pass arguments by position, so renaming it touches nothing outside this file, and no call sites need updating. That makes a straight rename correct here. The assignment into mParticipantDetailsList is the only use, and the field and the callbacks parameter keep their names. Nothing new needs testing. The adapter should compile and bind the same participant list as before.